SignInDestination does not build: its constructor runs statements (a null check and a local Json variable) before calling super. The class should compile again and still produce the same route, "sign_in/" followed by the encoded JSON of the arguments, so sign-in navigation keeps working.

Right now the constructor calls requireNotNullParameter and stores Json.Default in a local before super. Java requires the super call to come first, so the class cannot compile. The route itself is fine; only the statement order is wrong. I could move the route building into a static helper and call it from super. But the expression is short, so I'll inline Json.Default in both places it is used. I'll read the module through getSerializersModule() rather than a serializersModule field, which probably isn't reachable from Java as a field. The null check moves to just after super, before the field assignment. SignInSuccessDestination has the same shape and needs the same fix.

The one behavioural edge is null arguments. The value now reaches encodeToString before the explicit check runs. A null may therefore fail inside the encoder with a different exception, or encode without error and only then be rejected by requireNotNullParameter. I'll remove the comment that says null is rejected before the route is built, since that is no longer true. A test should pin down that a given arguments value still yields exactly "sign_in/" plus its encoded JSON. It should also confirm that passing null still throws. I'll avoid asserting an exact exception type there, because I haven't checked what the encoder does with null.